The place database helper is unreliable. A database file that exists but has no places table is treated as present, so the bundled copy is never put in place. Cursors and read-only handles are left open, and the cursor returned for matching places has its database closed before the caller can read it. Looking up the GMT offset for a country with no row fails instead of returning nothing, and formatting that empty offset throws. Lookups should work on a file missing the table, leak nothing, return readable match results, and show a blank offset for unknown countries.

Right now checkDatabase opens the file read-only and treats any successful open as "database present". Only a missing file shows up as a null handle. A stub file, which getReadableDatabase probably creates before the copy, passes the check even though it has no places table. I plan to query sqlite_master for DB_TABLE on the handle I already have. If the table is missing, I close the handle and null it, so the rest of the method treats the file as absent. The comment needs updating to say so. A separate existence flag is not needed: the null handle is already the signal callers rely on.

Leaks are the second problem. openDatabase replaces myDatabase on every call without closing the previous handle, so it should call close() first. The place-list query never closes its cursor. isTableExists closes its cursor only on the true path. The copy path opens via getReadableDatabase and then copies over a file it still holds open. Each of these gets a close.

getMatchingPlaces is the odd one. It returns a cursor but closes the database in a finally block, so the caller receives a cursor over a closed database. I will close only on the SQLException path and leave the handle open for the caller. The openDatabase doc comment should say that this method is the exception to closing afterwards. Closing the cursor and handle then falls to the caller, and the call sites still need a look to confirm they do.

The GMT lookup's else branch calls moveToFirst without checking its result and then reads gmtDiff. On an empty cursor that read probably throws something other than SQLException, so the catch does not handle it. Guarding with moveToFirst() leaves gmtDiff at its prior value, probably empty, and the cursor is then closed. DataFormatter.formatGmt slices fixed positions, so it must return an empty string unchanged. Other short input should still throw as before.

Tests should pin down four things. A database file without the places table makes checkDatabase report missing. getMatchingPlaces returns a cursor that can still be iterated. An unknown country yields an empty offset, and formatGmt passes it through. "+0530" still formats to "+05 H 30 M".